The light or dark theme chosen in Settings does not take effect when the app is restarted. It only applies again once the user opens Settings. The saved choice should apply from launch, so the app does not come up in the wrong theme every time it starts.

Right now SplashActivity.onCreate installs the splash screen, calls super.onCreate, and goes on to its auth and sample-data work. Nothing there restores the stored night mode. AppCompatDelegate's default night mode lives only in memory, so on a fresh process it falls back to following the system. The stored choice is probably only pushed into AppCompatDelegate when the Settings screen loads it, presumably through ThemeManager. The fix is to call ThemeManager.init(this) in the splash activity. It goes after installSplashScreen and before super.onCreate, so the mode is set before the window inflates and no recreate or flash follows. ThemeManager.init is existing code, and I still need to confirm that it reads the preference and applies it without side effects when nothing is saved.

To cover this, the Settings test should pick Light and then reset AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM, which simulates a fresh start. It should then launch the app's launch intent and assert that the mode is MODE_NIGHT_NO again.